Request callbacks across the activities detect a failed request by comparing the result code with a bare -1. The error signal should come from one shared, named definition, so the check is readable and survives any change to the failure value.

Right now NearWholeListActivity's onRequestFinished treats resultCode == -1 as a failed request. In that case it reads the error extra "com.foxykeep.datadroid.extras.error" from the payload. The same literal -1 is repeated in SettingActivity, the register activities, RefundActivity, the Update* activities and others. MyPhotosActivity uses it inverted (!= -1) and carries a comment noting that -1 means error. Nothing ties these checks to whatever the worker service actually sends on failure, so a reader cannot tell where -1 comes from.

I'll point every callback at a constant on WorkerService, named ERROR_CODE, and import it. I'll do that rather than add a local constant per activity, because the service that produces the code should own the value. That constant probably needs defining as -1 in WorkerService if it isn't there yet. Behaviour should not change, including the != form in MyPhotosActivity. A test should check that the constant equals -1, and that the failure branch still runs for a failed request.